The factory that supplies LottieUtils from UtilsModule is typed against interfaces and a null-check helper whose names (b_2, a_2, c_2.a) are unclear. So it does not read as the standard Dagger factory it is, and it is hard to fit alongside code that expects the usual dependency-injection types. It should be expressed in terms of Dagger's own factory and precondition types and the standard injection Provider. Behaviour must stay the same: a Context is fetched on every get(), nothing is cached, and a null result is still rejected with the same message.

UtilsModule_ProvideLottieUtilsFactory implements b_2<LottieUtils> and holds an a_2<Context> called contextProvider. provideInstance calls contextProvider.get() each time and passes the Context to proxyProvideLottieUtils. That method asks the module for provideLottieUtils(context) and runs the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory, but the names are unclear. That makes the class hard to read, and it probably cannot be handed to anything that expects a real Factory or Provider.

I'll retype it against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The sibling factories for ConnectionUtils, DeviceInfoUtils, AnalyticsController and the RepositoryModule get the same treatment, so the module's factories stay consistent. I considered a thin adapter that wraps the unclear types instead. That would keep the confusing names in every signature and add a layer for no gain. A direct swap of types is smaller and keeps the class's structure intact. The constructor, create, provideInstance and the field all change their parameter type together. The body logic and the null-check message stay as they are.

Callers that build this factory through create or the constructor now pass a javax.inject.Provider. Any component code still handing over the older type probably needs updating, and that still needs a look. A test should check three things. First, each call to provideInstance invokes contextProvider.get() again and asks the module again, with no caching. Second, a null from provideLottieUtils fails in proxyProvideLottieUtils with the unchanged message, probably as a NullPointerException. Third, a non-null result is returned unchanged.